The city selection screen's view model does not compile. It calls Timber.h and Timber.a, which don't exist. Its supported-languages helper also returns the repository result without the element type the function declares. It should build again and log errors and item selections at the usual Timber levels.

In SelectCityViewModel, the config-load chain's onErrorReturn passes the throwable to Timber.h. The city item's click handler logs the selection through Timber.a. Neither is a Timber method, so I map them to the standard ones: errors go to Timber.e and the selection trace to Timber.d. The intent in the comments stays the same, because a failed load is still logged and navigation still continues. The sibling language and region view models use the same odd calls, so they get the same treatment.

getSupportedLanguages3 is declared to return a List of SupportedLanguage. configRepository.getSupportedLanguages(country) probably comes back as a less specific list type, and that mismatch blocks compilation. I don't want to change the repository's signature here, because other callers depend on it and that is a bigger change. So I cast at the call site and put @Suppress("UNCHECKED_CAST") on it, the same way the other view models do. A test should check that a country's languages come back typed correctly and that a failed config load still leads to a navigation page.